Once disconnectDevice has been called on a device connection wrapper, that wrapper can never connect again. A later call to getConnectionObservable hands back a connection that ends at once, or whose CONNECTED events are dropped. Reusing the same wrapper to reconnect the same device after a disconnect should work like a fresh connection.

Right now disconnectTriggerSubject is final and created once per wrapper. disconnectDevice completes it, and connectionObservable is set to null, so the next getConnectionObservable call rebuilds the observable through prepareConnectionObservable. The rebuilt observable still uses the same already-completed subject. Its takeUntil probably ends it straight away, and the state-change handler's check on disconnectTriggerSubject.hasComplete() treats every CONNECTED as belonging to another wrapper. So a reconnect on this wrapper is dead.

The smallest fix is to drop final and create a new PublishSubject inside the null branch of getConnectionObservable, just before prepareConnectionObservable runs. That way a fresh trigger comes with each fresh observable. Between disconnectDevice and the next request, the old subject stays completed, so the "not ours" filtering still holds during that window. The comment should say this instead of claiming the wrapper can never reconnect. I should check that nothing else keeps a reference to the old subject, and whether metricsSent needs resetting too. A test should disconnect, request the connection again, and confirm that CONNECTED is passed on for this wrapper.